The helper in RangeImageData that merges two anchor ranges reads as if it works on screen coordinates. Its locals are called left, top, right and bottom, yet they hold first row, first column, last row and last column values, and the offsets follow the same misleading scheme. Anyone checking whether the merged range is built correctly has to second-guess every argument. The helper should read plainly in row and column terms and keep the same behaviour.

Right now unionRange takes the minimum of the two first rows and stores it in left0, the minimum of the first columns in top0, and the maximum of the last rows and last columns in right0 and bottom0. The offsets go the same way into left1 through bottom1. It then calls the AnchorRange constructor with left0, left1, top0, top1, right0, right1, bottom0, bottom1. Comparing that call with the getters, the order appears to be first row, first row offset, first column, first column offset, then the same for the last cell. So the result is probably correct, but the names say the opposite. "left" suggests a column, and it holds a row. A reader who trusts the names would think rows and columns are swapped. That makes the method easy to "fix" into a real bug.

I'm renaming each local after the getter it comes from: firstRow, firstColumn, lastRow, lastColumn, and the matching Offset names. The constructor call then visibly pairs each value with its offset, and I'm wrapping it across two lines. I'm not touching the arithmetic or the argument order. Each bound and offset is still taken as its own min or max, as the comment says, and that comment still holds. I should confirm that the AnchorRange constructor's parameter order really matches these names. A test that unions two overlapping or disjoint ranges and checks every getter on the result would pin that down and guard against future reordering.